The player fragment's "urge update" action is exposed as `cuiUrge`, a mix of Chinese pinyin and English that is unclear to anyone who doesn't read the Chinese comments. It should carry a plain English name that says what it does, with no change in behaviour.

`PlayerFragment.cuiUrge()` is internal, and it is reached from three places. The `ll_cui` click handler in the fragment calls it. `RewardVideoDelayTask.execute()` calls it for every type other than 0, after a 500 ms delay. `PlayerUrgeClick` calls it in two ways: directly when ads or urge ads are off or the user is VIP or ad-free, and otherwise from the `AdTipPopup` callback. The name is half pinyin ("cui" from 催更), so it means nothing to a non-Chinese reader. I'm renaming it `urgeUpdate`, which is plain English and matches the 催更 comments.

This is a pure rename, so the body and the ad-gating condition in `PlayerUrgeClick` stay exactly as they are. Every call site has to move together, or the build breaks. That covers the fragment's own click handler, both branches in `PlayerUrgeClick`, and the non-zero branch in `RewardVideoDelayTask`. The comments in those classes that name `cuiUrge` need the same update. I should also search the project for any other caller I haven't listed, such as reflection or XML. The compiler itself is the check that nothing was missed.